The gateway interface's auth-code and activation-email methods have parameter names that don't match what callers pass: a phone number or account input, a code type, a country code, a locale, an email. Rename them so the signatures describe the real arguments and are readable. Correct the class comment too.

Today IGateWay declares getAuthCode with parameters named clientName, sceneId, token and code. It declares verifyAuthCode with clientName, clientSecret, sceneId and token, and sendActivateEmail with clientName and clientSecret. These names look copied from an unrelated client-credentials call. The class comment also calls token an int, "unlike the String tokens used elsewhere", which only adds to the confusion. What these calls really take is an input number, a type, a country code, a locale, an input code and an email. I keep every type and position as it is, and rename to inputNumber, type, countryCode, locale, inputCode and email. I rewrite the comment so it says countryCode is the int in both code calls.

Because only names change, implementations and callers still compile. The implementing classes probably still use the old names and need a look so they agree. A test could check that the argument in each position reaches the right request field, especially the int countryCode against the int type.